The roaming detection service is hard to read and keep working because it calls helpers under unclear names: a numbered variant of the location lookup, a numbered login check, and one-letter methods on the notification builder and its big-text style. The rest of the app is moving to one readable set of names for the location lookup, the logger and the login check, and this service should follow. The roaming notification must look and act exactly as it does now, and the logging must not change. Only the naming should.

Right now onHandleIntent starts an IP-based location lookup through Common.fetchCurrentLocationDetails4 and handles the result in two listeners. On a response with a country code it checks TelephonyUtils.getInstance().hasRoamingSim(). If true it shows the roaming notification and logs a warning, otherwise it logs at info. The error listener logs at info. Every log call is guarded by Engine.loggingEnabled and goes through getLogger(). showRoamingNotification picks SettingsMainActivity when Engine.getInstance().isLoggedIn2() is true and SplashScreenActivity otherwise, then fills a NotificationCompat builder using methods named a, c, e and f and a style class named c.

The problem is that none of these names says what it does. The numbered variants of the lookup and login check are unclear. The one-letter calls make it hard to tell which string is the title, which is the summary and which is the body text. Other callers are moving to one set of names: CheckRoamingAsyncTask now calls fetchCurrentLocationDetails and getAppLogger, and ConnectivityReceiver calls addEngineEvent and getConfigurationReader. This service needs to match.

I am keeping this a rename and not restructuring anything. I could, for example, share the roaming check with CheckRoamingAsyncTask, but that would change behavior and is out of scope. Each call keeps its arguments and its place. The lookup becomes fetchCurrentLocationDetails with the same context and listeners. The logger becomes getAppLogger at the same levels and with the same messages. The login check becomes isLoggedIn. On the notification side the style becomes BigTextStyle: b becomes setBigContentTitle with alert_dia_title, c becomes setSummaryText with international_roaming_detected, and a becomes bigText with international_roaming_inPhone. On the builder, a(true) becomes setAutoCancel, e becomes setPriority with PRIORITY_HIGH, f becomes setSmallIcon, a(pendingIntent) becomes setContentIntent and a() becomes build().

The riskiest part is the overloaded a on the builder. Auto-cancel, content intent and build share that one name and differ only by argument, so I have to map each call by its argument type. The call c(Color.WHITE) becomes setDefaults(Color.WHITE), which keeps the current meaning. Whether that argument really belongs to setDefaults needs a separate look, and I am not changing it here. The rest of the file, including the channel ID "channel_rm_international_roaming", the sound and requestId, stays as it is. I should also confirm that the renamed Engine and Common methods behave the same as the ones they replace, since other files are being switched over in the same pass.

A test should fix the notification's contents: auto-cancel on, high priority, the ic_logo small icon, and a big-text style whose title, summary and body match the three strings above. It should also check that the content intent opens SettingsMainActivity when logged in and SplashScreenActivity when not. It should also cover both the roaming and non-roaming branches, and the error listener, logging only when loggingEnabled is set.